Every UI test opens a tab in its own way: it finds the fragment_tabbar, takes the child at an index and clicks its fragment_tabbar_item. Any change to the tab bar layout means editing each test. Tab opening should live in one place that all tests share.

In SelectionTest, showSelection casts the view found by "fragment_tabbar" to a ViewGroup. It takes child 2, finds "fragment_tabbar_item" inside it and clicks it, then waits for tab2_container's listview. PlayerTest, MainActivityTest, SettingsTest, CalendarTest and CompaniesTest repeat those same two lines with different indices. Some of them use Res.getId directly and others go through a local id helper. Host already holds the shared device behaviour, so it is the natural home for a static tapTab(activity, tab) that resolves the ids through Res.getId. A per-class base helper would only move the copies around.

After this, SelectionTest calls Host.tapTab(main, 2) and no longer needs its ViewGroup import. Host gains the ViewGroup and Res imports. An out-of-range index still fails, because getChildAt returns null. The waiting stays with each caller, so the existing assertions on the container and the list still cover the tap and need no new test.